The sandbox's data-binding screens are missing from the app's fragment injection setup. The data holder, date/time, deeplinks, empty state, features, system UI and themes screens have no injectors, so they cannot be opened and get their view model providers once the sandbox binder mapper is part of the build. Only the main and compose sandbox screens are wired today. The wanted outcome is that every one of these sandbox screens can be opened and receives its injected dependencies, the same way the existing sandbox screens do.

In ScreensModule, each screen gets its injector through an abstract function annotated with @ContributesAndroidInjector. The sandbox has these entries for the main fragment and the compose fragments (typography and colors are among them), and then the section moves on to receipts and games. The data-binding sandbox fragments have no entries. Those fragments depend on injection: SandboxDateTimeFragment, for example, holds an @Inject lateinit viewModelProvider, and its onAttach comment says this must be set before initBinding reads it. Opening one of them without an injector would probably fail when AndroidInjection runs, or the lateinit would be read before it is set.

The fix follows the module's existing pattern. I add an import for each of the seven fragments and one @ContributesAndroidInjector function per fragment, grouped under a comment next to the other sandbox entries. SandboxDateTimeFragment and SandboxEmptyStateFragment are becoming internal classes. A public abstract function cannot expose an internal type in Kotlin, so their injector functions must be internal, like the one for SandboxComposeColorsFragment. The other five can stay public for now. Whether any of them is also internal still needs a look.

Dagger's generated subcomponents should build once the module compiles, so the build itself is a useful check. A test should open each of the seven sandbox screens and confirm that its viewModelProvider is injected without an exception. It should also confirm that the theme-based layout id from ThemeManager.instance.themeId resolves.